In the personal workspace, users create folders through the add cell's popup menu, and folders are meant to nest at most three levels deep. Nothing currently guarantees this. Inside a third-level folder the "new folder" entry should no longer be offered. At the root and inside the first and second levels it must stay available. Without that guarantee, a regression could either let users build deeper trees than the workspace is meant to support, or take away folder creation at a level where it should work.

The workspace test class covers opening lessons page by page and returning to the workspace. It says nothing about how folder depth limits folder creation. The rule lives in how the add popup sets the visibility of its `new_folder` item. I still need to check how the production side works out the current depth. It probably walks up the parent chain of `FolderItemModel`. A test is the right way to pin this down from the user's side, since that is where the rule is seen.

I'll build the tree through the model rather than the UI. I create "Maths", "Geometry" and "Triangles" with `FolderItemModel.create()`, `setTitle`, `setFolder(parent)` and `push()`, each one parented to the previous. Then I open the workspace from the "Maths 6e" library entry via `DocumentFixtures.openWorkspace`. A small helper clicks the first child of the `document_collection` grid, takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and reports whether `new_folder` is visible. This assumes the add cell is the first grid child at every level, which I should confirm. It also needs the `PopupMenu` and `ShadowPopupMenu` imports.

For each title in turn, the test asserts that a folder can be added at the current level. It then taps that folder's cell and waits until `folder_title` shows the title, with a short settle so the popup from the next level isn't confused with a stale one. After entering "Triangles" it asserts the entry is hidden. The boundary is the important part: the root and the first two levels must allow creation, and only the third level must forbid it. Off-by-one mistakes either way get caught. The assertion messages carry the folder title, so a failure names the level where it happened.